EnginePool casts the engine instance it pops from its pool to Object, in both the fast path of acquire and the path that waits for an instance to come back. The cast does nothing and makes compilers and IDEs warn about a redundant cast. The pool's behaviour must not change.

In `acquire`, when `pool` is not empty the code pops an element and casts it with `(Object)` before assigning it to `engInstance`. The wait-then-pop branch does the same with `this.pool.pop()`. The variable is declared as Object, and whatever `pop()` returns is already an Object reference. Whether the pool is a raw Stack or a generic one, the cast adds nothing and only triggers redundant-cast warnings.

I'm going to drop the cast at both pop sites and change nothing else. Locking, logging, the empty check and the interrupt handling stay as they are. Narrowing the declared type of `engInstance` or changing the pool's element type would be a larger change touching the factory and callers, so I leave that out. This has no runtime effect, so no new test is needed. A clean compile and the existing acquire tests passing are enough.